In the robot-message conversion code of the P2P test activity, both branches assign the result of MessageBuilder.createRobotMessage to a throwaway local variable and then return it. This adds noise that static analysis flags. The method should return the built message directly, with identical behaviour.

Right now, each of the two branches that builds a robot message does the same thing. In the robot-chat branch and in the @-mention branch, the code calls MessageBuilder.createRobotMessage, stores the IMMessage in a local named temp, and returns it on the next line. That variable serves no purpose: it is not inspected, logged or changed in between. It only makes the method longer and triggers the usual "local variable is redundant" warning. The fix is to return the builder call directly in both places.

The arguments stay exactly as they are. That includes the "01" value, the content fallback, and the robot account versus session id, so the resulting messages are unchanged. I am not restructuring the branching or merging the two calls. Their arguments differ, so keeping them separate keeps this a pure cleanup. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.